After the market screen is recreated, for example on rotation or when the process is restored, a second market fragment is stacked on top of the one the system brings back. This causes duplicate content and wasted work. The screen should always hold exactly one market fragment.

Right now onCreate in MarketActivity always builds a new MarketFragment with a null argument and adds it to R.id.marketContent. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment that was already there, and the unconditional add then puts a second instance into the same container. The two overlap, and both probably run their own loading. I could track this with savedInstanceState being null, but asking the manager whether R.id.marketContent already holds a fragment states the real condition directly, and it also covers any other path where a fragment is already attached.

The board detail activity, NewBanKuaiDetailAct, has the same pattern with R.id.my_frame_layout, so it gets the same guard. A test should rotate or recreate the activity and check that the container holds exactly one MarketFragment, and that a cold start still shows one.